The image viewer's tap handling and pager setup talk to the photo-zoom library through unreadable single-letter names such as b.a.a.a.j, a(...) and j(). Nobody can tell what the code does or follow library updates. It should use the library's real public API, with no change in behaviour.

PhotoTapListener implements an interface named b.a.a.a.j and overrides a method a(View, float, float). On a tap it toggles controlsVisible on the fragment and calls openCachedFile. ImagePagerAdapter builds a b.a.a.a.d around each ImageView, registers the listener through attacher.a(...), and refreshes the view with attacher.j(). These names probably correspond to PhotoViewAttacher, its OnPhotoTapListener, setOnPhotoTapListener and update in uk.co.senab.photoview. I want to check that mapping against the library before relying on it.

I'll point PhotoTapListener at PhotoViewAttacher.OnPhotoTapListener, rename a to onPhotoTap, and keep the body exactly as it is, so a tap still flips the controls. The adapter and the new download and bitmap-load callbacks take a PhotoViewAttacher, and calling update() after setting the bitmap keeps zoom bounds right. The build also needs the photoview dependency declared, so the build files still need a look. A test should check that one photo tap toggles controlsVisible once and calls openCachedFile.